The friend action listener still calls helper names that the shared utility and navigation classes are moving away from. It should use the consistent names so that it builds and matches the other listeners, with no change in what each mode does.

In FriendActionClickListener, modes 0 and 2 look up the record with ProductCatalog.findRental. When it is null, they call GameUtils.onFriendNotFound and return. Mode 1 opens a screen through Navigator.profileIntent. Other listeners are moving to one naming scheme. WindowClickListener now builds its intent with createGridIntent and opens it through Navigator.open, and it has the same argument shape as mode 1 here: a leading 0, an id, the activity and two booleans. So I am switching mode 1 to createGridIntent, and the not-found path to GameUtils.logUnknownFriend. The comment on mode 0 also names the helper, so it has to be updated to the new name too.

This is a rename only. The arguments, the early returns and the mode branches stay exactly as they are. I still need to confirm that logUnknownFriend and createGridIntent exist and keep the old behaviour, and that no other caller still uses the old names. A test should check that an unknown id in modes 0 and 2 logs and leaves state unchanged, and that mode 1 opens the same screen as before.